The personal-info screen stores each profile value from the server response in a field whose name describes something else entirely. The member id sits in `nickname`, the mobile number in `balance`, the photo URL in `levelText`, the message count in `realName`, and so on. Anyone reading or changing this code is likely to display or persist the wrong value. Rename the fields so each one plainly says which response value it holds. What the screen shows, what it writes to shared preferences, and how blank or non-numeric values are handled must stay exactly the same.

The callback handles a response whose "ret" is "200". It takes the "data" object and copies eight strings into fields on the fragment: "id", "member_no", "mobile", "photo", "cur_prices", "cur_integral", "msgcount" and "msg". It then drives the UI from them. "msg" goes into `xianJingHongBaoTv` when not blank. "mobile" is saved under "username" and shown in `personalPhoneTel`, or a fixed prompt is shown instead. "photo" is always written to "userimg" and then fed to `phonename`. The two amounts fall back to "0" when blank. "msgcount" is parsed as an integer to decide whether `hdimg` becomes visible.

The trouble is that the fields these values land in are named `nickname`, `avatarUrl`, `balance`, `levelText`, `couponCount`, `bankCardNo`, `realName` and `inviteCode`. None of those names fits its contents. `balance` holds a phone number, `bankCardNo` holds the integral, and `realName` holds a count that gets parsed as an int. The logic itself is consistent. Every read matches the write just above it, so nothing behaves wrongly today. But the names invite a future edit that shows `balance` as money or `realName` as a person's name, and reviewers cannot check the mapping at a glance.

I could keep the existing semantic-sounding names and reshuffle which key goes into which field, for example putting "cur_prices" into `balance`. I'm not doing that, for two reasons. First, it would silently change what any other reader of those fields receives. Second, several keys, such as "id", "member_no" and "msgcount", have no matching name in the old set anyway. Instead I'm renaming each field after the key it comes from: `userId`, `memberNo`, `mobile`, `photo`, `curPrices`, `curIntegral`, `msgCount`, `msg`. That keeps every value flowing to the same places, and it makes the mapping obvious from the JSON key alone.

Because this is a pure rename, the edge cases should carry over untouched, and I want them to. A blank "msg" still leaves the old text in place. A blank "photo" is still stored to "userimg" and still parses an empty Uri. The money and integral fields still show "0" when blank. A non-numeric "msgcount" still throws inside `Integer.parseInt` and is swallowed by the surrounding catch, so visibility is not updated. `hdimg` is still null-checked. I'll change only identifiers in this callback, not conditions or literals.

The field declarations in `PersonalFragment` have to be renamed together with this callback. The comment there says the fields are assigned nowhere in that class, so their only writer is probably this callback. Any other reads of the old names elsewhere in the fragment or in other classes still need a look so that nothing is left referring to `nickname`, `balance` and the rest. The fields are package-private, so the search can probably focus on that package.

A test should feed a "200" response with distinct values for all eight keys and assert that each lands in the field named for it. It should also confirm the visible results: the phone text, the "username" and "userimg" preference values, and the two amount views. Further cases should cover blank "mobile", blank amounts (expect "0"), blank "photo" (still written), and "msgcount" values of "0", a positive number, and a non-numeric string. Together these check that the rename changes names only.